The family screen in the house app misbehaves in four ways. If the server sends a tab with an unknown code, the pager's titles and fragments no longer line up. Each rebuild of the tabs stacks up another tab-selection handler. The "new_house_contract_before20" menu entry checks the menu item's contract URL but opens the contract page with a different value. Resetting the left title button leaves clue mode switched on. Tabs should match their pages, selection should fire once, the contract page should get the URL that was checked, and hiding the left button should fully reset the switcher.

Today initTabs builds titleList from every tab it receives, but it only creates fragments for tabs whose tabCode is projectDecorationProgress, projectDecorationLog or projectSoftProgress. If the server sends an extra or unknown tab, the title list grows longer than the fragment list. The labels then sit over the wrong pages, and indexSelect may point at a title with no page behind it. I want the tab list filtered down to those three codes at the top of initTabs, shadowing the parameter. That way the rest of the loop, including how decorationLogTab is found, works on one consistent list. I prefer this over skipping titles inside the loop, because any other use of the list later in the function also stays aligned. A null input still stays null through the safe call, so the null case is unchanged.

The listener problem has a comment that already admits it. Every call to initTabs runs addListener, and that calls addOnTabSelectedListener with a fresh object. After several refreshes, one tap runs tabSelectState several times. I'll keep the current listener in a field and remove it before adding the new one. I won't switch to clearOnTabSelectedListeners, because setupWithViewPager probably registers its own listener on the TabLayout, and clearing everything would probably break the link between the tabs and the pager. The comment above addListener needs to say the listener is now replaced, not added again.

In the contract case the empty check reads it.contractUrl, but the value put under key_contract_id is the fragment-level contractUrl. So the user can pass the check and still land on the wrong contract, or on an empty one. The fix is to pass it.contractUrl, so the check and the navigation read the same value. I'll reword the comment to match. I haven't looked at whether the fragment-level contractUrl is still used anywhere else, so I'm leaving it alone.

setLeftButton clears isChangeCustomer but not isChangeClue. If setLeftChangeClueButton ran before it, clickLeft still opens the clue switcher even though the button has been reset. Clearing isChangeClue in the same place makes setLeftButton a full reset, and the KDoc should mention clue mode as well.

Tests should cover several cases. A tab list with one unknown code should produce matching title and fragment counts. Calling initTabs twice and then selecting a tab should run tabSelectState once per change. The contract navigation should receive the menu item's URL. After setLeftChangeClueButton followed by setLeftButton, clickLeft should open no switcher.